The undead sauce drop logic in the hot-damage loot modifier uses a boolean called `flag`, which says nothing about what it tracks. Anyone reading or tuning the two sauce drop chances has to trace the code to see that the plain sauce only rolls when the legendary roll fails. The name should make that exclusivity obvious, with drop behaviour unchanged.

Today, when the entity is a LivingEntity, CommonConfig.UNDEAD_DROP is on and its mob type is undead, the method draws once against LEGENDARY_YUMMY_SAUCE_DROP_CHANCE. On success it adds the legendary sauce and clears `flag`. It then draws against YUMMY_SAUCE_DROP_CHANCE only if `flag` is still true. The comment already explains that the plain sauce's real chance is (1 − legendary) × plain, for example 0.45 for 0.1 and 0.5. The code itself still says `flag`, so the reader has to work out what the boolean means. I'm renaming it to `legendaryMissed` and updating the comment to match.

I'm keeping it a rename rather than restructuring to an else branch or a single-draw threshold. Those could change how many random draws happen and so alter the RNG sequence. The order of draws stays the same, and the `&&` short-circuit still skips the second draw when the legendary sauce drops. No behaviour changes, so any existing drop-rate test should pass unchanged. A test worth keeping pins down that the two sauces never drop together.